Several screens cast the result of findViewById to Button, CheckBox, LinearLayout, RelativeLayout or TextView even when only View methods such as setOnClickListener or setVisibility are called. This clutters the code and leaves unused imports. The aim is to clean up these warnings without changing behaviour.

In SettingsActivity, the change_language view is cast to Button only to set a click listener. The hide_banner view is cast to CheckBox only to hide it in debug mode or on small screens. Both setOnClickListener and setVisibility are defined on View, so the casts add nothing. Once the Button cast is gone, the android.widget.Button import has no other use in this class and should go too. CheckBox is probably still used elsewhere, so I keep that import.

There is a small edge case: a wrong cast would throw ClassCastException if the layout's view type ever changed, and without the cast that cannot happen. Otherwise behaviour stays the same. The same cleanup applies to the quiz selector, quiz result, quiz and slideshow screens. There I also drop the RelativeLayout import and some unused locals. No new test is needed. A build with clean lint output and a quick manual check of the settings screen is enough.